In the paid-orders list fragment, and in the coupon list fragment too, the argument of getDataForNet is named pageSize even though it carries the page index. The actual page size is the hard-coded 10. The misleading name makes the paging logic easy to misread: the checks that look like "page size is zero" really mean "first page". I want the parameter named for what it holds, with no change in behaviour.

Right now getDataForNet(final int pageSize) passes the literal 10 as the page size to getOrderList and passes pageSize as the page index. It then uses pageSize == 0 twice to tell the first page apart from later ones. When the first page comes back empty, it calls firstLoadNoData(); a later empty page calls noData(). When the first page fails, it shows the net-error empty view in the RecyclerView's parent; a later failure falls to the retry branch. My own comment already admits that "the argument named pageSize is the page index", which is a sign the name is wrong. Renaming it to page fixes the confusion at its source, so the comment no longer has to explain the mismatch and can just say that page is the page index. Adding more comments would be the other option, but it would leave the trap in place.

This is a pure rename, so the call to getOrderList keeps its argument order, the literal 10 stays, and both == 0 checks keep the same meaning. The parameter is final and is captured by the anonymous NetCallBack, so I have to rename it inside the callback too, or it won't compile. Callers pass the argument by position, so they don't change. TicketFragment's getDataForNet has the same misnaming around myCoupon, so I'll rename it there as well to keep the two consistent. No test is really needed. If anything, a check that page 0 still triggers the first-load paths would confirm nothing moved.